The follow/unfollow handling in ClickDispatcher3 does not build against the current activity code. The unfollow confirmation uses a listener type that is being retired, and the follow path reads the activity's view model under an old property name. The toggle should compile again and keep working.

In the follow/unfollow branch of ClickDispatcher3, when the user already follows the topic, DialogUtils.showUnfollowTopicDialog receives an UnfollowTopicListener built from the activity and isCurrentlyFollowing. Otherwise the code reads "topic_id" from activity.mArgs and, if it is present, calls followOrUnfollowTopic on activity.vm with the topic meta. Across the project, ad-hoc listener and observer classes are being replaced with shared or inline ones, and properties such as _uiState and vm are being moved to their public names. So the activity now exposes viewModel instead of vm, and the dialog callback should be FollowDialogActionListener from com.telrito.ui.activities, which takes the same two arguments.

This is a rename only, so the behaviour should stay the same. A missing topic_id still sends no follow request, and the dialog still gets isCurrentlyFollowing. I still need to check that FollowDialogActionListener matches the type showUnfollowTopicDialog expects, and that no other code still uses vm or UnfollowTopicListener. A test should check two things: that tapping while following opens the unfollow dialog, and that tapping while not following with a topic_id calls followOrUnfollowTopic once.